Many UI tests repeat the same two lines: log in a user by phone through the backend, then set that user's nickname. The same goes for small helpers such as tapping a view or waiting for a list row. Those helpers exist only in the Mine test base. Every test suite should share one way to make a named user, so the tests stay short and consistent.

In PersonDataActivityTest, two tests each call backend.users.login("phone", "13900000002") and then assign other.nickname by hand. Sibling tests in the follow, game, home and meet suites do the same. MineTestSupport already has a user(phone, nickname) helper, but it is package-private there, and so are tap and row. That means ProfileTestSupport subclasses cannot use them.

I am moving user, tap and row up into AppTestSupport, which every suite base extends. I am not copying them into each support class. user becomes protected and the static helpers become public. Then MineTestSupport drops its own copies and the imports that only those copies needed. Here the change is just swapping the two lines for user("13900000002", "阿杰"). The later field assignments on the returned user, such as signature and hobby, still work because user returns the same object. The existing assertions already check that the nickname shows, so they should keep passing unchanged.